The replay detail screen's code is noisier than it needs to be. It wraps the like count in an explicit array just to format a string, and it spells out the full package name for click listeners even though the class already uses `View` by its short name. The wanted outcome is simpler, consistent code that still shows the same like label and keeps the same tap behaviour.

Right now the activity formats the likes label by passing `new Object[]{this.content.getNbLikes()}` to `getString(R.string.nb_likes, ...)`. Since `getString` takes varargs, the wrapper array adds nothing. The single int argument autoboxes into the same one-element array, so the label text is identical. The two anonymous listeners, on the second-screen title `textView` and on `first_screen_imageview`, are written as `android.view.View.OnClickListener`. The same class refers to `View` by its short name elsewhere, in `View v` and `View.VISIBLE`, so the long form is inconsistent. I'm switching both to `View.OnClickListener` and dropping the array, rather than adding explicit imports or an extra local. The simple name already resolves, and no import change is needed.

This is part of a wider tidy-up across the app: redundant casts, `String.valueOf` on a string, needless locals, and a fully qualified `R` reference. Here behaviour must not move. The zero-likes case still leaves the label at its layout visibility, and any nonzero count still makes it visible. `connectivityManager` is still assigned before the image-view listener is attached. A test should pin down that the formatted like text for a given count is unchanged. It should also confirm both click handlers still fire their intents exactly as before.